In the loader that builds the purchase-record list for a period, the local holding the paged request path is called just `s`. That tells a reader nothing about what it holds. It should get a descriptive name so the paging code reads clearly. The request and the handling of its result must stay exactly the same.

In `buildLoadAppData`, the method builds `actionStr` as "period-order/" plus the period id. It then appends "?page=" and the page number into a variable named `s`, passes that to `Common.getStringHttpByAction`, and parses the JSON, keeping rows only when `code` is 0. The single-letter name sits right next to `actionStr`, so a reader has to trace it to tell the base action from the paged one. I'll call it `pagedAction`. That names exactly what it adds to `actionStr`, and I keep `actionStr` as is so the two names pair up.

This is a pure rename. The string built, the HTTP call and the code check all stay identical, so behaviour cannot change. The all-periods loader in the other activity uses the same `s` pattern with "period-all-list/", and I'll rename it the same way to keep the two consistent. There is nothing new to test beyond confirming it compiles. A check that page N still requests "period-order/{id}?page=N" would cover it.